On the farm history screen, the farm's white outline and the camera move to the farm appear only when at least one crop has an area. If no crop has one, the map shows nothing even though the farm has an outline. The outline should be drawn whenever the farm has one.

Right now updateMap clears the map and calls getPolygons. It then adds the white outline from mCoordinates and moves the camera to zoom 15 on its center, but only when mPolygons is not empty. That ties the farm outline to whether any crop polygon exists, and that is the wrong condition. A farm whose crops have no drawn areas, or that has no crops for the current view, gets a blank map with the camera in the wrong place. The outline comes from mCoordinates alone, so that is what the check should test.

I'll gate the outline on mCoordinates being non-null and update the doc comment to say so. An empty but non-null coordinate list could still reach makePolygon and getPolyCenter. How those handle it still needs a look. A test should cover a farm with an outline and no crop areas: the outline is drawn and the camera centers on it. With null coordinates, nothing is drawn and nothing throws.